Two adapter classes have misspelled names: PagerSlidingTabRWJJdapter (missing the "A" in "Adapter") and PhoneassistAdatper (letters swapped). The typos make the classes hard to find and look sloppy next to the other adapters. Both class names should read "Adapter", and nothing about how the screens behave should change.

RwjjPage imports PagerSlidingTabRWJJdapter from the adapter package, declares its adapter field with that type, and builds it in onCreate from getSupportFragmentManager(). The class is a FragmentPagerAdapter that holds the three task-tab titles and type IDs. Its only problem is the misspelled name. PhoneassistAdatper has a similar typo, and PhoneassistCollection uses it.

Because this is a Java public class, the file name has to match the class name. So I rename each file along with its class declaration and constructor. Then I update every reference: the import, the field type and the constructor call in RwjjPage, and the import and local variable in PhoneassistCollection. I could add a deprecated alias instead, but that would keep the bad name around for no reason, since these classes are used only inside the app. Behaviour stays the same, because the titles, type IDs and super(fm) call do not change. I still need to search the project, including any XML or reflective string references, for other uses of the old names. The real check is that the project compiles and both screens still show their lists.